The Gson type adapters for the sign-in and password request models are written against an older interface and helper API. They implement ModelAdapter, and they call writeFieldName and readFieldId on the field-name helpers, which live outside this package and are not imported. Today these adapters do not line up with the shared field-name reader and writer. They need to build against that shared API and the current adapter interface. The JSON they produce and accept must stay exactly as it is.

SignInTypeAdapter writes idType as a number, then password, then userid. Each key is written through fieldNameWriter.writeFieldName with a numeric index: 138, 402 and 259. After those three it hands the still-open object to target.writeFields and then closes it. On read it loops while reader.hasNext(), gets an index from fieldNameReader.readFieldId, peeks for NULL, and switches on the index. The adapter declares ModelAdapter. It refers to FieldNameReader and FieldNameWriter without importing them, although the shared versions live in the common package.

The need is to switch to the shared helper API. I import common.FieldNameReader and common.FieldNameWriter. I rename the calls to writeName and nextFieldIndex, and I declare GeneratedAdapter in place of ModelAdapter. I want a mechanical rename, not a rewrite of the adapter. The index numbers, the write order, the null-peek logic and the writeFields hand-off all stay as they are, so the wire format should not move. I still need to confirm that writeName and nextFieldIndex keep the old mapping between index and name, including how an unknown name is reported. If they do not, the switch default would behave differently.

The same edit has to reach every sibling adapter that uses this pattern: the OAuth, Validate and password email-code adapters, plus any others in the package. The wiring that registers these adapters probably checks for the interface type and also needs a look. For a test, I would round-trip a RequestPostSignIn and assert two things. The output JSON should match today's byte for byte, with idType as a number and not a string. Null values for password and userid should read back as null. Fields the model handles through writeFields and readField should still survive the round trip.